Scanning a listening-practice code (action 7) opens the listening page in the in-app web view, but the screen dims and locks while the audio plays. The user then has to wake the phone and find their place again. The listening page should keep the screen on for as long as it is open.

Today a scan with action=7 and a type produces an intent for WebViewActivity. Its "url" extra points at the listening.html page with the user's name, ID and type. That web view behaves like every other web view, so nothing stops the display timing out mid-exercise. The fix belongs in WebViewActivity: it needs to set FLAG_KEEP_SCREEN_ON on its window. I still need to decide whether every WebViewActivity should do this, or only listening pages. The same activity also shows the yucebiao page and the user agreement, and those probably do not need the screen held on. So I lean toward deciding from the intent, probably by checking the url for the listening page or by passing a marker from the scan handler. Which signal to use still needs a look.

For the test, I keep the action=7 scan's intent in a variable and still check its url. Then I start WebViewActivity with that same intent and assert that its window attributes carry FLAG_KEEP_SCREEN_ON. That proves the flag is tied to what the scan actually sends. The test needs the WindowManager import.